The Italian resource bundle has three wrong labels. The XES suspensions counter reads "XEX" instead of "XES". The log write failure is labelled as a "File" rather than an "Errore", which breaks the pattern set by the read-failure entry beside it. The -1800 time-offset enum value appears as "0hr30mn" without the minus sign that every other negative offset has. Fix all three so users see accurate text.

The same bundle can also be created twice, or fill its key map twice, when several threads first touch it at the same moment. First access from multiple threads should be reliable.

Most of the bundle is a large table of key and string pairs, and three of those strings are wrong. KDP_CFG.D2SUSXES names XES suspensions, but its label reads "XEX". LGBPSTAT.WRFAILS is the write twin of RDFAILS, which says "Errore lettura\nper archivio", yet WRFAILS says "File scrittura", which looks like a typo for "Errore scrittura". TDB2CONN.EEAPP004.ENUM.-1800 displays "0hr30mn", while every neighbouring negative offset, such as -12600 mapping to "-3hr30mn", keeps its sign. I will change only the text values and leave every key alone, because the keys are what callers look up.

The second problem is how the bundle gets built. getBundle() creates the Bundle once, and per its comment it registers it with BundleManager and SingletonManager only on that first creation. The method is not synchronized. Two threads arriving together can both see that no bundle exists yet, both build one, and both register it. Making getBundle static synchronized is the simplest fix. It locks on the class, and the cost is small next to what the method does on first use.

The key map is loaded lazily as well. Both the keys enumeration and the lookup method call loadMap() when map.isEmpty(), and the comment says an empty result is retried on every call. Two threads can therefore both find the map empty and both load it, or one can read the map while the other is still filling it. I will put the check and the load inside synchronized(map) in both places. That keeps the retry-on-empty behaviour and stops two loads running at once. I am choosing the map as the monitor so the lock stays local to the instance's state.

A gap remains: map.get(key) and the enumeration's iteration still run outside the lock. After a full load the map is probably only read, but I should check what kind of map it is and whether loadMap fills it in a way that readers can safely see. Tests should check that the three corrected strings come back for their keys, and that many threads calling getBundle() at the same time all receive the same instance and trigger registration only once.